The shared JSON response handler's hook names (onSuccess, onRequestStart) are ambiguous: callbacks override onSuccess, yet an unsuccessful result still goes through it. RefreshResult also sits in the old view package. Every callback needs to follow the renamed hooks and relocated widget so the project builds.

Right now EveryOrderGiftListCallback overrides JsonResponseHandler.onSuccess. It casts the parsed object to EveryOrderGiftListResult and passes it to handleResult. handleResult calls super.onSuccess and then sets the fragment's load state to RefreshResult.SUCCESS, even when the result reports failure. The existing comment already says this. Whether more pages exist is decided only by setAllLoaded. With the base hook now called handleParsed, the override has to take that name. Otherwise @Override fails to compile, and the parsed result would never reach handleResult. RefreshResult's import also has to move to ui.widget. I'm keeping the load-state behaviour and the comment as they are, because this is a rename and not a logic change.

The same edit is needed in the other callbacks: RecommendList, CoverInfo, Advertisement, MyCardVoucher, ActivityInfo, OrderList, OneYuanList, CancelBookmark, NewsList and MagazineList. CoverInfo's onRequestStart override becomes onStart. The news and magazine callbacks switch from SpiderRequestApi.isZeroCode to ResultHelper.isSuccess. Any other subclasses of JsonResponseHandler probably need the same sweep. A test should check that a parsed EveryOrderGiftListResult reaches handleResult through handleParsed. It should also check that the load state ends up SUCCESS for both successful and unsuccessful results.